Tapping a push notification for an anonymous chat or a group chat does not open the right conversation. The chat identifiers built from the push payload use the domain suffix "chat.messaging.example" for the anonymous and group (muc) addresses. Plain one-to-one chats already use "chat.messenger.example". The addresses therefore never match the conversations the app actually has. Every chat address built from a notification should use the same server domain as the rest of the app, so that anonymous, group and direct chats open the right conversation and notifications group correctly.

The push handler in CustomFirebaseMessagingService builds chat addresses from the payload fields sender, anonymous_id and groupId. It covers several message types. For a direct sender it appends "@chat.messenger.example". For the anonymous case it appends "@anonymous.chat.messaging.example", and a group id gets "@muc.chat.messaging.example". The same pattern shows up in several places: the address used when building the notification, the destinationName computed from anonymousEnabled, the address computed again in the second notification path, the id derived with groupId?.let for the group invite type, and the anonymous id built from sender in the later branch. The problem is that the anonymous and muc forms sit under a different parent domain ("messaging") from the plain chat domain ("messenger"). The addresses produced here probably never match the conversations the rest of the app keys on.

The fix is to rewrite every anonymous and muc suffix in this file to the "messenger" parent, matching the plain chat suffix that already works. I could also pull the suffixes into shared constants, since the same literals repeat many times and drift like this is exactly what caused the bug. But I'm keeping the change to a literal correction, so the branching logic stays the same and the review stays simple. The when-expression conditions, the null result when groupId is null, and the "0" group id treated as a direct chat all stay as they are.

Other files in the project probably hold the same wrong literals, for example where chats are opened, where contacts are resolved, or in configuration. I still need to search the project for "chat.messaging.example" so no address builder is left producing the old domain. If any stored data or notification channel keys were saved with the old suffix, those need a look too, because existing entries would no longer match.

A test should feed representative payloads into the address-building logic and check the exact strings. The cases are a sender with no group and anonymous false, a sender with anonymous true, a non-empty anonymous_id, a group id, a null group id giving null, and a groupId of "0" treated as direct. For the group invite branch, the id should be "<groupId>@muc.chat.messenger.example". For the anonymous-owner branch with a non-empty sender, the id should be "<sender>@anonymous.chat.messenger.example", and it should be null when sender is empty.